Rewind and forward buttons misbehave inside cue-sheet tracks. When a jump on a later track, such as the second track of a single-file disc, goes before the track's start, playback goes to the very start of the whole file instead of the start of that track. When a jump goes past the end, it lands 500 ms before the file-relative duration, which ignores where the track sits in the file. Button jumps should stay within the current cue track. The sleep-timer dialog and the theme mapping need regression tests too, so that later fixes do not silently break them.

In `MainActivity.seekBarProgress(progress, check)`, the bar position `progress` is relative to the current track. For a cue track, the method adds `Utils.Time_StrToInt_CUE(currentSong.GetCueIndex01())` to get a position in the file. When `check` is true, which is the button-jump case, it clamps the result. A negative `progress` sets `value` to 0, and a `progress` at or past `currentSong.GetDuration()` sets `value` to `GetDuration() - 500`. Both clamp targets are absolute file positions, but the unclamped value is offset by the cue start. So on any cue track whose INDEX 01 is not zero, the clamps escape the track. Rewinding past the start jumps back to the start of the file, and the end clamp lands somewhere early in the file.

The fix keeps the offset in the clamp. A negative `progress` becomes `value - progress`, which is exactly the cue start. An overshoot becomes `value - progress + GetDuration() - 500`, which is the cue start plus duration minus 500. For a song without a cue, `value` equals `progress` before the clamp, so both expressions reduce to the old 0 and `GetDuration() - 500`. Ordinary files keep their behaviour. I could instead recompute the cue start inside each branch, but writing the clamp relative to `value` means the offset is computed once. It also guarantees the non-cue path does not change. The comment beside the clamp must say that results are bounded by the track's start, past INDEX 01, not by 0.

The edge cases are the boundaries. A `progress` of exactly `GetDuration()` already counts as overshoot because the comparison is `>=`. One millisecond less, such as 3999 on a 4-second track, must pass through untouched. Calls with `check` false must never clamp. A negative jump on the first track must still give 0, because its cue start is zero.

For the tests, I am pulling the cue-sheet setup out of `j3_cueSheetTracksInsideOneFile` into a static `queueCue()`. It builds an 8-second `disc.wav` with tracks One (0–4 s) and Two (4–8 s). The new seek test reuses it. On track One, the test checks that −2000 gives 0 and that 4000 gives 3500. After clicking item 1 and waiting, it checks track Two. There, 1000 unchecked gives 5000, 3999 checked gives 7999, −2000 checked gives 4000, and 4000 checked gives 7500. The last two values are exactly the ones the current code gets wrong.

I am also adding coverage for the sleep dialog. It opens via `nav(R.id.nav_sleep_timer)` and is found by the tag "dlgSleep". Fresh, it should show 0:30 with "finish playing" checked and the off button gone. After turning it on with 1:15 and the box unchecked, the service should report `isSleepTimerStarted` and not `isSleepTimerFinishCurrentSong`. Reopening should show 1:15, false, and the off button visible. An edit to 45 minutes followed by cancel or off must not be kept. Cancel leaves the timer running and off stops it. Once the timer is off, the dialog should show 1:15 with the off button gone again.

The theme test walks every index of `array_theme_entries` plus one past the end. Each index should map to the styles "AppTheme.<Name>.NoActionBar", "AppTheme.Dialog.<Name>" and "AppTheme.<Name>", with spaces removed from the name. An unknown number should fall back to MD, and only theme 0 should count as dark. It then checks that the theme dialog opened via `nav_theme` marks position 7 as checked. That lookup uses the tag "dlgSleep" as well, which is probably what the theme dialog is shown under. That tag choice still needs a look before I rely on it.